OutProjectionSubstitution is written against short, unclear names (dg.p0_2, n0_2, q0_2, s0_2, s_2, qf.b_2) and methods like g, a() and b(), so nobody can tell what it does or check it against the kotlin-reflect type API it is meant to plug into. It should be expressed in terms of the real types: a TypeConstructorSubstitution answering get(TypeConstructor) with a TypeProjection, acting only on CapturedTypeConstructor keys. Behaviour must stay the same. This matters because neighbouring classes such as CapturedProjections are moving to the same types at the same time.

Today the class overrides g on p0_2. For any key that is not a qf.b_2 it returns null. Otherwise it looks at the key's a(). If a().b() is true, it builds a new s0_2 from a().getType() and Variance.OUT_VARIANCE. If not, it returns a() unchanged. Reading this against kotlin-reflect, the key is a captured type constructor. a() is its projection, and b() checks for a star projection. So the rule is: a captured star projection becomes an out-projection of the same type, and any other captured projection passes through untouched.

I'll extend TypeConstructorSubstitution, override get(TypeConstructor), cast to CapturedTypeConstructor, and call getProjection() and isStarProjection(). The one place to be careful is building the new projection. s0_2 took (type, variance), but TypeProjectionImpl takes (variance, type), so the arguments have to be swapped and not copied over as they are. The null check on key and the null result for non-captured constructors stay as they are. The Javadoc and inline comment still mention qf.b_2 and a().b(), so they should be updated to the new names.

This is one piece of a wider move. CapturedProjections now holds KotlinType and TypeParameterDescriptor, and the callers that build this substitution probably need a look so they pass the new types. A test should check four things. A captured star-projection key gives OUT_VARIANCE with the same KotlinType. A captured non-star key returns the very same projection instance. A plain TypeConstructor gives null. A null key throws.